The effect emitted when the applicant leaves a chat for one of the recommended (similar) vacancies is named QuitChatFailedEffect. Nothing fails there, so the name misleads anyone reading the mapper or the reducer. Rename the effect so its name says what it represents, with no change in behaviour.

QuitFromChatEffectMapper emits one of two effects for a quit-chat event, or none. If fullVacancy.summary matches the event's vacancyId, it emits QuitChatEffect with the chatId. If the vacancyId is among similarIds, it emits the second effect carrying the whole ChatEvent. The KDoc on that effect already says the applicant left a chat of a recommended vacancy and the reducer drops that chat. Its class name, QuitChatFailedEffect, suggests an error path that does not exist. Naming it after the recommended-vacancy case makes the name match the doc and the mapper's branch.

This is a pure rename. The data class keeps its single value of type ChatEvent and stays a NorleTecEffect. I update the import and the branch in the mapper, and the import and the when branch in NorleTecReducer. The reducer method state.quitChatFailed keeps its name for now, which leaves a similar naming mismatch there; I may rename it separately. Other references to the old effect name, such as tests or other features, still need a search. Behaviour stays the same. An existing reducer or mapper test should still pass, and it should confirm that a similar-vacancy quit produces this effect and goes to quitChatFailed.